The ViewHolder in ApplyPeopleAdapter still wraps each findViewById result in an explicit cast to CircleImageView or TextView. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly the same.

The ViewHolder constructor looks up four views: cimgItemApplyPeopleHead, tvItemApplyPeopleName, tvItemApplyPeopleTel and tvItemApplyPeopleStatus. Each lookup is cast by hand. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. If a layout ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException, same as now. Dropping the casts changes nothing at runtime and only removes clutter. This relies on a framework level with the generic findViewById, which the project probably already targets, since other holders already call it without casts.

I'm making the same cleanup in the sibling adapters: ApplyListTypeAdapter, PopularizeListAdapter, GameResultListAdapter, the one leftover cast in PublishListAdapter, and VoucherAdapter's convertView lookup. That keeps the style consistent. No new behaviour needs a test. A successful build, plus binding a row in each list, confirms the inferred types still match the layouts.